The example-search test is hard to read and can pass when it should fail. It drives the main looper, decodes raw request bytes, reads toast views and launches the follow-up screen by hand. The wait for the example page to close can time out silently because its result is never checked. Other screen tests repeat the same plumbing, and some run their own mock backend. I want this test to state only what matters: the failure message, the item id requested, and the solution shown. A wait that never finishes should fail the test.

Today `runExample` builds `SubmitExampleActivity` and hands `RpcServer.idleUntil` a lambda. The lambda idles the main looper for 500 ms and then returns `example.isFinishing()`. The result of `idleUntil` is thrown away, so if the page never finishes, the test goes on and fails later with a confusing message, or not at all. The test then checks for the network toast by pulling `ShadowToast.getLatestToast().getView()` through `Screen.texts`. For the request, it clears `rpc.bodies`, finds the body at `rpc.calls.indexOf("getItem")` and decodes it through `ProtoAdapters.getAdapter(null, PB_Item$GetItemDetailReq.class)`. That decode is why the method declares `throws Exception`. Last, it takes the next started intent, checks its class name, builds `SearchResultActivity` with `setup().visible()`, idles the looper and reads the decor view.

None of this is about the example feature, and the same steps recur elsewhere. `DocumentScreensTest` keeps its own `ok()` base response. `PhotoSearchTest` runs a whole `MockWebServer` with a hand-written dispatcher. I will put these steps into the shared test helpers and not keep patching each test. That way every screen test waits, inspects requests and opens the next screen the same way.

Here is the plan. `RpcServer.idleUntil` should advance the main looper itself and return whether the condition came true, so the caller passes `example::isFinishing` and wraps it in `assertTrue`. I need to check the current helper: if it only polls and does not drive the looper, it must start doing so, or the page will never finish. `Screen` gets `toasts()`, which returns the texts of toasts shown, so the check compares a plain list string. `rpc` gets `request(name, type)`, which decodes the body recorded for that call. It has to pair bodies with calls itself, so the test no longer clears `rpc.bodies` by hand. I need to make sure it still finds the right body after `rpc.calls.clear()`. `Screen.next(type)` should take the next started activity, check that it is the expected class, build it visible, idle, and return its root view. With the decode gone, `throws Exception` can go, and so can the imports for `Looper`, `Duration`, `ProtoAdapters` and `ShadowToast`.

Some edge cases need care. If the toast helper returns every toast shown rather than only the latest, then an earlier toast from another test in the same class would leak into the comparison. The list must be reset per test, or I must check how Robolectric resets its toast state. `next` must fail clearly when no activity was started, and the first half of this test still checks for null by hand. A `request` for a call that never happened should fail loudly, not return an empty message.

The test should still pin down the same behaviour. With no answer, the page shows "Network unavailable. Please check your connection." and closes without opening anything. With an answer, it requests item 178923725 and opens a result screen that shows "1 solution" and "Text solution". The only stricter part is the wait: a timeout now fails on the spot.